The gun-ball link launcher switches context through an unclear helper, `c1_2.b()`, so it is hard to tell which thread the link update runs on. The code should state the real coroutine dispatcher directly, with the same behaviour, so readers and tooling can follow it.

Right now `GunBallLinkLauncher.invoke` wraps `GunBallLinkUpdater(fragment, x, y).invoke(this)` in `withContext(c1_2.b())`, and its comment names that helper as the context. It is unclear what `c1_2.b()` returns. Other call sites are being moved to the standard dispatchers, and there `b()` becomes `Dispatchers.IO` (for example in `TimelineDataChecker` and the `binocularCameraChangeEvent.emitBy` calls), while `c()` becomes `Dispatchers.Main`. So the update probably belongs on `Dispatchers.IO`. I will name it directly, drop the `bi.c1_2` import in favour of `kotlinx.coroutines.Dispatchers`, and update the comment to match.

The suspension behaviour stays the same: `withContext` still suspends the caller until the updater finishes. The `coroutineScope` parameter stays unused. A test should check that the updater runs off the main thread and that `invoke` returns only after the update completes.